The text pager keeps the index of the first visible line in a public field called `ls`. Nobody can tell what that name means without the class comment that explains it. Paging up and down, the scroll arrows, the reset when leaving to the menu, and the tests all read or write this field, so the unclear name spreads into every place that uses it. I'd like the field to have a name that says it is the first visible line, with the comments updated to match. Scrolling behaviour must not change.

`TextScreen` word-wraps text into `lines` once and shows it a page at a time. The field `ls` is the index of the first line on screen. The `paint` loop draws from `ls` to `ls + lPage` inclusive. The up arrow appears when `ls > 0`, and the down arrow when `ls + lPage + 1 < lines.size()`. UP steps `ls` back by `lPage`, stopping at 0. DOWN steps it forward by `lPage` while a line still lies below the current page. SOFTKEY2 sets `ls` back to 0 before it returns to the menu. The name carries no meaning in any of these places, which is why the class Javadoc has to define it.

I'll rename the field to `firstLine`. It says exactly what the field holds and reads naturally in expressions like `firstLine + lPage`. I'm keeping it as a public int field rather than wrapping it in an accessor or adding a comment at each use. Tests read it directly today, and the job is the name, not the encapsulation. A getter would change how every caller touches it for no gain here. I'll leave `lPage` alone, even though it is also terse. The lPage comment already explains it, and renaming it too would make this change bigger than the complaint.

The comments are part of the change. The class Javadoc names `ls`. The comment above the `lPage` calculation talks about drawing "from ls to ls + lPage inclusive". The DOWN comment works through an example with `ls`. All three must use the new name, or they'll point at a field that no longer exists. The new name is longer, so the `for` header in `paint` and a few comment lines get longer. I'll rewrap the comments to keep their lines at a reasonable length.

The logic stays identical. Every comparison and assignment keeps its exact form with only the identifier swapped. That includes the UP guard `firstLine > 0 && firstLine <= lines.size() - 1`, the clamp to 0, and both DOWN branches, which each add `lPage`. The SOFTKEY2 reset to 0 also stays as it is, next to the reset of `midlet.gameScreen.menuSelection`. I won't fold any cleanup into this change, so that reviewing it is purely a matter of checking the name substitution.

Because the field is public, any outside reference breaks at compile time, which makes the callers easy to find. The known ones are in two test classes. `TextScreensTest` waits for the field to equal `lPage` after DOWN when the text is longer than a page (0 otherwise), and 0 after UP. `ScreenRulesTest` checks `page`, `2 * page`, `2 * page` again, and then 0 after two UPs. Both need the new name. Other code, for example in the midlet or the game screen, might also reset or read `ls` when it opens a text screen. I still need to search the project to confirm there are no such uses before building.

On testing, the existing assertions already pin down the behaviour I want to preserve, so I'll keep them with only the field name changed. The first DOWN moves the first line to one page, provided the text is longer than a page. A second DOWN moves it to two pages. A third DOWN on that content stays at two pages. Two UPs return it to 0. The end-to-end test also checks that SOFT2 brings back the menu with `menuSelection` at 0. If all of this passes unchanged apart from the name, the rename has not altered scrolling.